Screens reach the app-wide shared state through several different accessors: getApp(), app(), app, getAppViewModel() and appState. That inconsistency makes the code hard to follow and maintain. One consistent way to reach that shared state from every dialog and fragment is wanted, starting with the exam question note dialog.

Right now ExamQuestionNoteDialog imports getApp from com.zenlazo.learn.app and observes getApp().noteResult with viewLifecycleOwner. When the result succeeds it dismisses the dialog. Otherwise it goes into the failure branch. Other screens reach the same shared holder in different ways. GrammarNoteDialog and DictWordNoteListFragment call app(). WordListCardFragment uses a property called app. ExamQuestionDetailFragment calls getAppViewModel(). GrammarCollectSheetFragment uses appState. These are probably just different routes to the same shared holder. I'm unifying them on a single appViewModel accessor instead of keeping getApp() as the canonical one. The new name says the thing is a view model, and it reads as a property rather than a lookup call.

In this dialog I only swap the import and the receiver of noteResult. The observer, the lifecycle owner and the dismiss/error handling stay exactly as they are. I still need to confirm that appViewModel exposes noteResult with the same type. The old accessors in the other files, and their imports, have to move over together. Any that are left behind will fail to compile once the old ones go away. A test should check that a successful noteResult still dismisses the dialog and that a failure keeps it open.